The file-browser fragments repeat the same raw strings in many places. These include the row-map keys such as "selected" and "data", the intent extra and action names such as "com.dalratix.api.extra.ACTION" and "com.dalratix.api.action.UNZIP", and the "groove" and "zip" extensions. If a literal is mistyped or drifts from the one the adapter or the service uses, it fails without any error: the row highlight stops showing, or a finished unzip never refreshes the list. Each of these keys, names and extensions should be defined once and referenced everywhere, with no change in behaviour. A few unclear lambda parameter names should also be tidied.

In OpenTrackFragment, the item click handler treats each row of mData as a HashMap. It removes "selected" from the previously chosen row, but only when mSelected is still within mData.size(). It reads the FileItem stored under "data". If the item is a directory, it calls queryFiles(item.path) and resets mSelected to -1. Otherwise it puts "selected" → TRUE on the tapped row and notifies the adapter. Opening a file checks the extension against "zip" to decide between extractZip and loadTrack. setFileTypeFilter gets "groove" and "zip". The result callback reads "com.dalratix.api.extra.ACTION" and refreshes the current directory when the action is "com.dalratix.api.action.UNZIP".

None of this is wrong today, but every literal is a contract with code elsewhere. FileAdapter decides how to render a row from these keys. The unzip result is produced by whatever sends that action. The same strings are copied into SampleFileFragment, SampleFileFragment2 and SampleListFragment. A typo in any one copy compiles and then quietly breaks highlighting or the post-unzip refresh. The cause is that there is no single definition of these names.

I want the constants to sit next to their owners. The row keys belong on FileAdapter, because that class consumes them: TAG_SELECTED and TAG_DATA, plus TAG_TITLE and TAG_DIRMENU for the sample fragments. The extra and action names belong on Intents, which is already imported here: EXTRA_ACTION and ACTION_UNZIP, and in the sibling fragments EXTRA_PID, EXTRA_CID, EXTRA_SAMPLE, ACTION_SAMPLE_ADD and ACTION_SAMPLE_BIND. The extensions belong on Utils as SONG_EXT and ZIP_EXT, next to extractExt. I could keep private constants inside each fragment, but then four copies still have to agree with the adapter and the sender, so I reject that. Every new constant must hold exactly the string it replaces. In particular, ZIP_EXT has to be a bare "zip" without a dot, because extractExt's output is compared to it with equalsIgnoreCase. SONG_EXT must be "groove" so the filter is unchanged. I should also check whether Intents already defines some of these names before I add duplicates.

Edge cases stay exactly as they are. The bounds check on mSelected before removal remains. The null check on action remains. The directory branch still clears the selection, and the file branch still sets it. I only touch names. The dialog click lambda parameter dialog1 becomes d, and the help click parameter view1 becomes v. The first avoids echoing the surrounding dialog variable, and the second avoids echoing view. In SampleListFragment, locals with a member-style m prefix get local names. These renames do not change behaviour.

The same substitution has to happen in every fragment that builds or reads these row maps or result bundles, and each one needs the matching import. Any remaining literal "selected", "data" or "dirmenu" in the adapter itself, or anywhere else that writes the maps, also needs to switch to the constants. Otherwise the duplicate contract survives. The same applies to whoever puts EXTRA_ACTION and ACTION_UNZIP into the result bundle. I still need to search the project for those spots.

A test should pin down the constant values. It should check that FileAdapter.TAG_SELECTED equals "selected", that Intents.ACTION_UNZIP and EXTRA_ACTION equal the old strings, and that Utils.ZIP_EXT is "zip" with no leading dot, since existing bundles, saved state or external callers may depend on them. A behavioural check would also help. Selecting a file row should mark only that row. Opening a directory should leave mSelected at -1. An UNZIP result bundle should trigger queryFiles on the current directory.